When external storage is unmounted or otherwise unavailable, setting up the device info crashes the app with a NullPointerException while resolving the working path. Instead, it should fail with a clear, catchable MapsException explaining that external storage is not available.

On any release not starting with "2.2", the working path is taken straight from this.application.getExternalFilesDir(null).getAbsolutePath(). Android returns null from getExternalFilesDir when shared storage isn't mounted, for example when it is removed or mounted on a PC over USB. So we dereference null and the app dies with an NPE that says nothing useful. The 2.2 branch hardcodes "/sdcard/mapsmanager" and doesn't have this problem, so I leave it alone.

I'll store the returned File in a local, check it for null, and throw a MapsException saying external storage is not available. Otherwise I take its absolute path as before. Falling back silently to internal storage would change where maps live, so I prefer to throw. The surrounding code probably already declares or handles MapsException, but I should confirm that callers catch it rather than let it escape. A test should stub getExternalFilesDir to return null and expect the MapsException, and a non-null directory should still give its absolute path.